When a task's row is already gone and a DELETE for that id reaches the alarm service, it passes a null PendingIntent to AlarmManager.cancel instead of finishing quietly. Such a delete should end cleanly and leave every other scheduled reminder untouched.

In AlarmService, DELETE looks up the row by id first. If the cursor is empty, pIntent stays null and the time stays 0, and the DELETE branch still calls am.cancel(pIntent) with that null. That call is the fault, and it probably stops the rest of the delete from running. With no row there is no alarm of that row to cancel. So I guard the cancel with a null check and keep the later steps, deleteItem(id) and the notification cancel, running as before. I will also change the comment above the lookup: CREATE still passes null to AlarmManager, while DELETE has nothing to cancel.

I would rather not build a PendingIntent just to cancel it. Without the row I have no data to fill its extras, and it could match an alarm the service should not touch. In the reminder test, after the deleted task's row is gone, I send DELETE for that id and run the services. Then I assert that the next scheduled alarm still triggers at time + DAY, so the other task's alarm is kept.